MainActivity keeps its two key Runnable fields under the names `r` and `r4`, which say nothing about what they do. One is the shake animation that keeps reposting itself. The other drives the progress counter on a background thread. Anyone reading the lifecycle code or the Robolectric test has to hunt around to learn which is which. The fields should carry descriptive names and behave exactly as before.

In MainActivity, `r` is the runnable that reposts itself every 2000 ms once `handler.postDelayed(r, 2000)` runs from the detect-animation path, until onPause removes it. `r4` is the runnable started with `new Thread(r4).start()` from inside a delayed post in onCreate. It is assigned only after that post, which works because the delayed runnable runs on the main looper after onCreate returns. I am renaming them to `shakeRunnable` and `progressRunnable`. I am not extracting named classes or methods: a pure rename leaves behaviour and declaration order alone, so the late assignment still happens before the delayed post fires. The comment explaining that ordering refers to the field by name, so I am rewording it to use `progressRunnable`.

Both fields are package-visible, and the Robolectric test reads `home.r` through `handler.hasCallbacks`. That test has to switch to `shakeRunnable` in the same change or it will not compile. The assertions stay as they are: the callback is pending after about 1400 ms idle, gone after pause, and back after resume. That is what pins down that the rename kept the shake runnable the one onPause removes. For consistency I am applying the same treatment to the `r` counter runnable in the OptimizesTickScreen variants, and to the misnamed `manufacturer` field in Settings, which actually holds the OS release string.